On the favourites screen, the switch between the "no favourites" state and the list state only toggles the bare list and the bare empty view. Any content that sits alongside the list, and any decoration around the empty message, does not follow that switch. An empty favourites list can therefore leave stray list content on screen, or show the empty message without its surrounding layout. Whenever the favourites list becomes empty or non-empty, including after an item is removed or added, the whole content area and the whole empty area should swap cleanly.

Right now PhotoListHandler has three places where it reacts to the favourites data changing. Two of them call adapter.notifyDataSetChanged() first. All three then check items.size() == 0. When the list is empty they set favouriteFragment.binding.recyclerView to 8 (GONE) and binding.emptyView to 0 (VISIBLE). When it is not empty they do the reverse and return. That only touches the RecyclerView and the empty view itself. If the fragment layout wraps each of those in a container, for example a content area holding the list next to other widgets, or an empty area with an icon and a message, the containers keep whatever visibility they had. That is the mismatch users notice.

The fix is to toggle the container views instead: binding.contentLayout and binding.emptyLayout. The size check and the 8/0 values stay as they are. I am choosing to swap the targets rather than toggle both the inner views and the containers, because that doubles the calls in three places and invites the two levels to drift apart. Hiding the container is enough to hide everything inside it. For this to work, the favourites fragment's layout XML has to define views with the ids contentLayout and emptyLayout so that view binding generates those fields. The RecyclerView and empty view should probably move inside them. I still need to check that layout, and any other code that sets visibility on recyclerView or emptyView directly, so nothing fights these containers.

The edge cases are the transitions themselves: the list going from one item to zero after a removal, zero to one after an add, and the first load. A UI test on the favourites fragment should pin down two states. With an empty list, emptyLayout is visible and contentLayout is gone. With a non-empty list, the reverse holds. The test should repeat this after removing the last item and after adding one back.